On the invite settings screen, a countdown longer than a day shows wrong: the first field shows only the hours, and the days are dropped. Users should see the remaining days before the hours, as "d:h", so they can read the time left correctly.

In `refreshCountTv`, when `mCountTime` is positive, the method splits the count with `convertBoxTime` and already appends the day element plus ":" to `timeBuilder` under a condition on element 0. Nothing reads that builder, though. `tvFirst` gets only `timeArray[1]`, or "0" when the hours are "00". That is why the days vanish. The simplest fix is to put `timeBuilder` in front of both texts that `tvFirst` can show. The builder is already built for this purpose, and this way the layout needs no new field for days. When there are no days, the builder stays empty, so the hours show just as they do now.

The second and third fields stay as they are, and so does the branch for zero or a negative count. I also update the doc comment to say that days go before the hours. One edge case is a count with days and "00" hours, which should read "d:0". A test should pin down three things: a count over a day shows the day prefix in the first field, a count under a day shows only the hours, and the hours-"00" case.